The web API operation classes, such as SuperSlowRecRecording, call a tag-trimming helper ("WEBAPI", "LIVEVIEW") through a class whose name, zzem, says nothing about what it does. At least one property class reaches the same helper under a different name, Logger. Readers cannot tell what these calls are for, and the split naming makes it hard to find every caller. The helper should have one descriptive name, used the same way everywhere, with no change in behaviour: same calls, same order, same arguments.

In SuperSlowRecRecording, zzem.trimTag("WEBAPI") is called in four kinds of place. One is the UI-thread runnable that reports a finished recording, after the mIsDestroyed check and before operationExecuted. Another is the matching runnable after a cancel. The last two are the executor runnables for actSuperSlowRecRecording and cancelSuperSlowRecRecording, where it is called once on the normal path and once in the catch block before handleStatus(13, "FATAL EXCEPTION"). The name zzem is unclear, and MovieFileFormatProperty calls what is probably the same helper as Logger.trimTag. That is the problem: the class name hides its purpose, and two names point at one thing.

I am giving the class a name that says what it is for, ClassNameUtil, kept in the same clearcut package. Every caller will import and call that name. An alternative is to keep zzem and add a thin wrapper with a better name. That leaves two ways to call the helper, which is the split I want to remove. Keeping Logger as the shared name would also be misleading, because each call site passes a tag and uses no return value, so it is not clearly a logger. A plain rename is a mechanical change. Only the class name changes; the trimTag method name and every argument stay the same.

The rename must cover every file that imports zzem or Logger from that package: the one-shot operations, such as SetCurrentTime, ProgramShift, Register, TouchAutoFocus, StartLiveviewWithSize and GetAccessPointInfo, plus the property classes, probably more than those listed. The class declaration itself must be renamed too, or nothing compiles. I still need to check whether anything reaches the old names through reflection or keep rules. Comments also need care. One in StartLiveviewWithSize still says "only zzem is called with LIVEVIEW" and goes stale after the rename, so I should reword it.

There is no logic to test in the change itself. The build compiling with no remaining references to zzem or the old Logger import is the main check. A behaviour test for SuperSlowRecRecording should confirm that a destroyed instance still makes no callback. It should also confirm that an exception thrown by the web API client is still reported through handleStatus with code 13. Those paths are where the renamed calls sit, so the test shows that the calls around them were not reordered.